The gallery's swipe-refresh and fragment-result callback class for the duplicate-media screen is hard to read and maintain. It implements listener interfaces with unclear names, and its callback methods are called a() and h(), so it is not obvious which method handles which event. Its null checks also go through helpers with opaque names. I want the class written against the standard AndroidX fragment-result and swipe-refresh listener interfaces and their usual method names, with the usual Kotlin intrinsics for the checks. Behaviour must not change: same refresh actions, same selection clearing, same errors when a media source is unset.

Right now GalleryRefreshListener implements androidx.fragment.app.c1_2 and androidx.swiperefreshlayout.widget.j_2, and it exposes a() and h(String, Bundle). a() is the refresh path. It checks that the fragment is non-null, sends an ActionInvoker(5) to storeMediaSource when that is set, continues with clustersMediaSource, and finally clears the selection on the view model. If either source is unset, it reports the property name through th.l_2.n and then throws null. h() switches on type: case 0 reads a cluster from the bundle, and the default case only clears the selection. The class comment refers to a() and h(), so even the documentation leans on those meaningless names.

The problem is readability, not behaviour. Nobody reading a() can tell it is the swipe-refresh callback, or that h() is the fragment-result callback, without tracing every registration site. I want the class to implement androidx.fragment.app.FragmentResultListener and SwipeRefreshLayout.OnRefreshListener, with the methods renamed to onRefresh() and onFragmentResult(). The th.l_2 helpers should become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll do this in place. I'm not adding an adapter layer and I'm not splitting the type switch into separate classes, because either would change construction sites and make the change more than a naming fix. The class comment gets updated to name the new methods.

Some details have to survive exactly. The "this$0" and "<unused var>" argument names passed to the checks stay as they are. The throw null after each uninitialized-property call stays too: the compiler doesn't know that helper never returns, and the control flow after it must remain unreachable. The order also stays the same: storeMediaSource is checked before clustersMediaSource, and the selection is cleared only after both. In case 0, the comment says a missing or unparsable cluster string leaves the cluster unchanged but still sends the broadcast, and I am not touching that logic.

The same conversion is needed in the sibling listeners. TrashFragmentCallbacks, ResultListener and VideoResultListener all implement the same unclear fragment-result interface and use the same helpers, and the latter two also launch coroutines through opaque builder calls. Those calls should become BuildersKt.launch on the lifecycle scope with the default context and start mode. Every place that registers these listeners with setFragmentResultListener or setOnRefreshListener still needs a look. So does anything that calls a() or h() directly, since those call sites will break once the methods are renamed.

Tests should pin down the unchanged behaviour. Triggering onRefresh with both sources set should send the action and clear the selection. With storeMediaSource unset, onRefresh should raise the uninitialized-property error naming "storeMediaSource", and the same goes for "clustersMediaSource" when only that one is missing. onFragmentResult with a non-zero type should clear the selection. With type 0 and a missing "cluster" key, the current cluster should stay as it is.